On the lucky-draw screen, if the spin's success callback arrives while the draw data is not loaded, the spin button stays disabled and the marquee keeps animating, so the screen looks stuck until reopened. Also, the draw handler is shared statically across activity instances, so one instance's teardown or ticks can affect another. Each screen should recover and own its handler.

Right now the `resort(EventSuccessPoJo)` callback returns at once when `luckDrawPoJo` is null. By this point the spin has probably started: the button is disabled and `marqueeImageView` is animating. So the early return leaves the UI frozen in its spinning state. I'll keep the guard but, before returning, re-enable `luckDrawButton` and call `clearAnimation()` on the marquee. That way a missing data object degrades to an idle screen rather than a dead one. I'm not attempting a reload here; that is a bigger change.

`luckDrawHandler` is a static field, so a second instance (after rotation or a re-launch) overwrites it. The first instance's destroy then clears the newer instance's callbacks and nulls its handler. Making the field an instance field fixes that without touching the teardown logic, and I'll update the comment in the destroy path to match. Tests should check that the button is enabled and the animation cleared when `luckDrawPoJo` is null. They should also check that destroying one instance leaves another's handler ticking.